The player setup code in PlayerViewKt is built on project-local wrappers: a player implementation in the mediaplayer package and a precondition helper in checks. The playback-start listener it attaches also implements a local listener interface. We want all of this to use ExoPlayer 2 directly. The setupPlayer behaviour must stay the same. Keeping a parallel set of wrapper types makes the code harder to follow and keeps it out of step with the library the PlayerView already comes from.

Today setupPlayer works against PlayerImpl from the mediaplayer package. When the PlayerView has no player, it makes a PlayerImpl.Builder from the view's context. It runs PreconditionUtil.checkArgument(!builder.built) so a builder can only build once, sets built to true, and constructs a PlayerImpl from the builder. If onStarted is non-null, it attaches the start listener, then sets the new player on the view. Later it reads playerView.getPlayer() back and downcasts it to PlayerImpl when it is an instance, otherwise it uses null. The null-url-as-disabled path and the rule that onStarted is ignored when a player already exists both sit outside the type swap, so I leave them alone.

The change is to swap types rather than rewrite logic. PlayerImpl becomes SimpleExoPlayer, and so do its Builder, the constructor call and the instanceof check. The MediaItem import moves to com.google.android.exoplayer2.MediaItem. The precondition call becomes Assertions.checkArgument. I keep the explicit built-flag check and the direct constructor call instead of switching to builder.build(). That keeps the one-build guarantee visible here and leaves the control flow as it is. It depends on the builder type exposing a writable built field and a public constructor that takes the builder. I still need to confirm that against the library version on the classpath.

PlaybackStartListener has to move in step. It should implement Player.Listener, take PlaybackException in onPlayerError, take Player.Events in onEvents, and take TrackGroupArray and TrackSelectionArray in onTracksChanged, so it can still be attached to the new player. A test should check four things: a fresh view gets a SimpleExoPlayer; onStarted fires only for a newly created player; reusing a builder trips the argument check; and a foreign Player on the view leaves playerImpl null.